Main's storage API has thin duplicate methods. writeRecord only forwards to writeBytes, and getProperty only forwards to getValue. Two names for the same operation confuse callers and reviewers. The API should have one name per operation, and every caller should use it.

In Main, writeRecord(key, data) does nothing except call writeBytes(key, data), and getProperty(key) just returns getValue(key). This file calls writeRecord in two places: it stores "sync_version" after a SYNC, and it stores a freshly generated "client_id" when readRecord returns an empty string. I'll delete both wrappers and point these callers straight at writeBytes. Behaviour does not change, because the wrapper had no logic of its own. I'm keeping readRecord. It does real work by decoding bytes to text and returning "" for missing data, so it isn't a pure alias.

Once the methods are gone, every other caller has to move too. SyncCommandHandler writes "sync_props", including the empty-array reset. Main's javadoc link to getProperty needs updating. Other callers of either wrapper still need a search. No new test is needed beyond checking that sync_version and client_id still round-trip through readRecord.